On a consolidation (account) view, opening an analytics detail from the equity or bond analysis does not show that account's holdings. For example, tapping a region row such as "Europe" for account C-202 should list the account's equities in that region. Instead, the detail screen only knows how to read a portfolio and always asks for portfolio positions, so account users get an empty or wrong list. When the user is working with an account, the detail screen should load and show that account's positions. Portfolio behaviour must stay as it is.

Today AnalyticsDetailFragment always parses the KEY_PORTFOLIO_DATA argument as a PortfolioListModel.Datum into portFolioData. Its positions request always goes to "/api/Portfolios/" plus portFolioData?.portfolioId, followed by the same "/Positions?positionDate=…" query. When the caller is a consolidation, the JSON it passes describes an account, not a portfolio. Gson does not fail on the unknown shape. It probably just leaves portfolioId null, so the URL ends up built with "null" and the account's positions are never fetched.

The fragment already has GlobalClass.accountType, and it reads "account" in that mode. I plan to branch on it twice. The first branch decides which model the argument is parsed into: consolidationData as ConsolidationListModel.Datum, or portFolioData as before. The second picks the path segment: "/api/Accounts/" plus consolidationData?.accountId, or the existing portfolio path. The query string, date, currency and token stay the same. I could instead parse the argument into both models and take whichever id is non-null. That guesses from the JSON shape and could match the wrong id if field names overlap. Keying on accountType matches how the rest of the app tells the two modes apart. One assumption needs a look: that ConsolidationListModel.Datum exposes accountId.

The parent screens also have to hand over the right datum. EquityBaseAnalysisFragment and BondBaseAnalysisFragment serialise portFolioData into KEY_DATA, and they need to fall back to consolidationData when portFolioData is null. I still need to check which key the detail fragment's callers actually use for the portfolio or account datum. The detail reads KEY_PORTFOLIO_DATA, so whatever fills that key must carry the account datum when in account mode. If accountType is "account" but the caller sent portfolio JSON, accountId ends up null. I'm not guarding against that beyond the existing null-safe access.

The tests should cover both paths. In the account path: sign in, open the consolidation list, tap the C-202 row, go to the charts tab, and open the equity overview and Equities by Region. Tapping "Europe" should then show "Northgate Energy plc" and should not show "Rheinwerk Industrie AG". In the bond path, Bonds by Region → "Switzerland" should list "Swiss Confederation 1.25% 2031". Together these prove that the detail fetches the right entity and that region filtering still applies.